The Vaksinasi repository implementation does not line up with its repository interface. Its `pengajuan` declares the form-parts map with nullable values, while the contract takes non-null `RequestBody` values. The overrides should match their interfaces exactly so the module compiles and callers see one consistent signature.

Right now `VaksinasiRepositoryImpl.pengajuan` takes `HashMap<String, RequestBody?>`. The `VaksinasiRepository` interface declares `HashMap<String, RequestBody>`. Kotlin treats those as different parameter types, so the `override` does not match the contract.

I could loosen the interface to allow nullable values. Tightening the implementation is the better fit. The other repository contracts in this batch (`ProfileRepository`, `PlasmaDarahRepository`) also use non-null map values, and `ProfileRepositoryImpl`'s `saveData` and `saveSlaveData` are being narrowed from `String?` to `String` in the same way. That keeps the layer uniform.

The body passes `param` straight to `apiClient.pengajuanVaksinasi`. I still need to check that the client method accepts the non-null map type. Callers that build this map may be inserting nullable `RequestBody` values, and they will need to filter or default those values before the call.

There is not much runtime behaviour to test. The key check is that the module compiles and that a submission with all fields filled still reaches the API and reports one outcome.